In the "精选活动" hot activities grid, once a second page has loaded, tapping an item can open the wrong activity's detail page, or crash. Tapping any item should open the activity that is actually displayed at that position, however many pages are loaded.

Right now onItemClick takes `hotListBean.getData().getData_list()` and indexes it with `position`. But `hotListBean` is replaced by every response in onSuccess, so after paging it holds only the most recent page. The grid shows the accumulated list in the adapter. A position from the grid therefore points into a different, shorter list. The result is a mismatched detail_page/title, or an out-of-bounds exception when position runs past the last page's size.

The fix is to index into the list the adapter actually renders, `adapter.hotListData`. Then position and data always agree. I could keep a separate accumulated list in the activity, but that duplicates state the adapter already owns, and it could drift. `hotListBean` is still needed for total_page in onLoad, so the comment in onSuccess should drop its mention of onItemClick. A test should load page 2 via the refresh layout's scroll, tap item 0, and assert the detail title matches the title the grid shows for that item.